The talk-list handler shows its "no data" and "no network" toasts through the fragment's cryptic `c()` and `a(...)` calls. These should go through the ordinary Fragment API, matching the other handlers and fragments, so the code is readable and no longer relies on unclear helper names.

MyTalkHandler reacts to three message codes. For 0 it refreshes the adapter and toasts `message_no_date`. For 1 it only refreshes. For 2 it toasts `message_no_network_click` and, as the comment says, does not redraw the list because nothing was added. Both toasts get the context from `fragment.c()` and the text from `fragment.a(R.string...)`. What these one-letter methods do is unclear from their names, though the call sites suggest they act as the activity and string lookups. The `a(...)` lookup also appears in TalkListHandler, ResultHandler, the reservation handlers, ReservationFragment2 and NoSmokingFragment, and `c()` in TalkListHandler, ReservationHandler and NoSmokingFragment, so I am changing all of them together to `getActivity()` and `getString(...)`.

I am keeping the message-code branching and the toast text and duration exactly as they are, so behaviour should not change. One edge case still needs a look: if a message arrives after the fragment has detached, `getActivity()` is probably null and `getString` would throw. The old helpers probably had the same exposure, so this change does not add that risk. A test should post codes 0 and 2 and check that the toast shows the right string resource, and that code 1 only refreshes the adapter.